A source that wraps an already-open input stream is currently modelled as a file, so it inherits file semantics it cannot honour. Sources that are just one readable stream, like piped archive data or shared content of unknown length, should be handled as streams rather than files.

InputStreamSource extends FileSource today and overrides createInputStream(skip). It can hand out its wrapped stream only once and only from the start. A second call just reports "createInputStream called twice" through AssertUtils.reportUnreachable and still returns the same, possibly consumed, stream. Any skip above zero goes to a separate branch. None of that fits the file model. Descriptor-backed shared content needs the same one-stream shape, and it can also seek and must close its descriptor if it is never opened. So I am moving InputStreamSource under the stream-source base, which declares open(long) plus hooks like isSeekable and release.

Reshaping FileSource to fit would push stream-only quirks onto real files. Keeping the two apart is cleaner. The method becomes open, and the reported message changes to "open called twice" to match. The single-use behaviour and the skip branch stay as they are. Every caller that used createInputStream on these sources, such as the compress path that feeds a pipe, probably has to move to open, and that needs a look. A test should check that open(0) returns the wrapped stream and that a second call reports the new message and returns the same instance.